The app-start screenshot test runs the app in Robolectric on a network that is never validated. Robolectric's default network lacks the validated capability, so the app behaves as if the device were offline. The first screen captured by the test is then probably an offline state rather than what a real user with a working connection sees. The test should start the app as if the device has a working internet connection.

Today launcherIntentStartsTheAppAndShowsItsFirstScreen installs the fake AndroidKeyStore, collects uncaught exceptions from all threads, launches the app, and checks that the captured bitmap differs from the background in at least one pixel. It does nothing about connectivity. Robolectric's default active network has no NET_CAPABILITY_VALIDATED, so any code that asks ConnectivityManager whether the device is really online probably gets "no". The first screen then likely renders a no-connection path, and the test never exercises the normal start.

The fix is to mark the active network as online before launching. I want a small private helper, called right after the keystore setup, that gets the ConnectivityManager from the instrumentation's target context. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and registers it with the shadow ConnectivityManager for cm.activeNetwork. Adding only INTERNET would not be enough, because a validation check would still fail. Swapping or replacing the active network itself is heavier than needed, since the existing default network works once it has the right capabilities. The helper must run before the activity starts so that the first connectivity query already sees the validated network. A KDoc comment on it should say why it exists.

This needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. No other file changes. The existing non-blank-screen assertion stays as it is. The test now pins down that the app starts without crashing, and draws something, on a device whose network is validated.